When a text-field parameter's check data has an empty check value, the parameter table still treats it as a syntax rule. An empty pattern then governs the cell's input. An empty check value should mean the cell has no syntax rule, matching how the check-parameter table behaves.

Right now TableModelParameter compiles whatever getCheckvalue() returns from the Checktype. It does this inside a try block that catches NullPointerException, so a missing check leaves pattern null and helptext empty. An empty string, though, is neither null nor missing. Pattern.compile("") succeeds and produces a pattern that matches only empty input, so the cell gets a syntax rule when none was meant. TableCheckParameter.setsPattern already treats an empty check value as "no pattern", and the two tables should agree.

The least intrusive fix is to compile only when the check value has length greater than zero. Otherwise pattern stays null. The help text is still read afterwards either way. A null check value still throws NullPointerException, now from length(), and lands in the same catch. A test should confirm three cases: an empty check value yields a null pattern, a non-empty one compiles, and a missing check still falls back cleanly.